Sector-based skill targeting misses targets it should hit. A target touching or overlapping the caster is rejected unless it is also inside the angle. During the outward band scan, a target lying exactly on the facing direction is dropped from the first band. Both should be hit.

In the sector check, the final test accepts a target only when the distance d is within sourceRadius + targetRadius and the cosine is at least Math.cos(r/2). That makes contact and angle both mandatory, so a target pressed against the caster but off to the side is rejected. It also rejects any in-angle target that is not touching. Either condition alone should be enough, so the AND becomes an OR. This is only correct if earlier code in that method already rejects targets beyond the skill's range, which I still need to confirm. Otherwise the OR would accept far targets that happen to lie within the angle.

In the band scan, the inner-cone exclusion returns null whenever cos >= Math.cos(r2). When r2 is 0, that bound is 1, so a target exactly on the direction vector is excluded even though no inner cone exists yet. I guard that exclusion with r2 > 0 so the first band keeps dead-center targets. Tests should cover three cases: an off-angle target that is touching, a far in-angle target, and an on-axis target with r2 = 0.